When the signed-in account changes, the product lookups for a book the user can't yet access can still go out for the previous account, so they may show the wrong offers or fail. These calls should always use whichever account is active at the moment of the request.

In MultiCallback, when a book's status says there is no access, the code reads `repository.productsApi` as a plain field and uses it to fetch products by the book's prn. A stored field like that is probably built once, against whatever service was active then, and nothing rebuilds it on an account switch. In `DefaultBooksRepository` I will expose `productsApi` as a Kotlin property whose getter builds a new `ProductsApi` from `netApi.serviceManager.activeService()` on every access. Building the object should be cheap, and this is simpler than caching one and rebuilding it on account-change events, which would need a listener and could still miss a switch.

Because this is a property without a backing field, Java callers must use `getProductsApi()`, so MultiCallback changes to that. Any other caller still needs a look. MultiCallback takes the API once into a local before the request, so a single access flow stays on one account even if a switch happens during it. A test should switch the active service between two reads of `productsApi` and check that each resulting request goes to the service that was active at the time of the read.